The news list adapter works, but its bind code is hard to read. Every image load spells out Glide's full package name and casts each picture entry to String, so the lines run very long and the layout differences between the four item types get lost in repetition. The view-type lookup also stores its result in throwaway variables with one-letter names. I want this cleaned up so the adapter is easier to follow and maintain. Rows, images, placeholders, error images and the clearing of recycled slots must behave exactly as they do now.

Today `getItemViewType` reads the item's type string into `s`, maps it through a chain of ternaries to `i`, and returns `i`. Type "2" gives `TYPE_RIGHT_IMAGE`, "3" gives `TYPE_LEFT_IMAGE`, "4" gives `TYPE_THREE_IMAGES`, and any other string falls back to `TYPE_FULL_IMAGE`. A null type throws on `equals`. In `getView`, every case loads pictures with `com.bumptech.glide.Glide.with(context).load((String) ...getPic().get(n))`, followed by the loading placeholder, the error drawable and `into` the matching ImageView. In the three-image case, image slots 2 and 3 are cleared with `com.bumptech.glide.Glide.clear` when the item has too few pictures.

Nothing is broken. The problem is noise. The package name is repeated on every call, which makes each line very long, and the reader has to scan past it to see which view and which index is used. The class already imports other libraries such as Volley's `ImageLoader` at the top, so importing `com.bumptech.glide.Glide` fits the file's existing style. After that, every call can use the short name `Glide`. This includes the two `Glide.clear` calls, which must keep clearing the same views and then null the drawable as before.

For the view type, I drop the temporary `i` and return the ternary chain directly. I also rename `s` to `type` so it says what it holds. I keep the same order of comparisons and keep `type.equals("…")` on the variable rather than flipping to `"2".equals(type)`. Flipping would quietly change the documented behaviour that a null type throws. The comment above the method describes that behaviour, so it has to stay true. Using a switch on the string would also work, but it would throw on null too. It adds more lines for no real gain, so I keep the ternary chain.

The one change that is not purely cosmetic is removing the `(String)` casts. This is only equivalent if `getPic()` returns a `List<String>`. If it returns a raw `List`, `get(n)` yields `Object`. Glide's generic `load` would then accept an `Object` model instead of choosing the String path, and it would probably fail at load time instead of at compile time. I need to check the declaration of `getPic()` in the news model before removing the casts. If it turns out to be raw or typed as `Object`, the right fix is to type the list properly there, not to keep casting in the adapter.

Everything else stays as it is: the `context != null` guards, the `isEmpty()` check before indexing `get(0)`, the `size()>1` and `size()>2` bounds for slots 2 and 3, the Chinese comments about placeholder and error images, and the listener rebinding at the end. No other file needs to change, apart from the possible model typing noted above.

There is no new behaviour to test, so a test only needs to confirm that the mapping holds. It should check that type strings "2", "3" and "4" map to the right-image, left-image and three-image constants, that an unknown string maps to the full-image constant, and that a null type still throws. For binding, the test should show that a three-image item with one picture still clears image2 and image3, and that an item with no pictures loads nothing.